Saving or sharing from the editor screens is unreliable. The screen capture runs off the UI thread, even though a view's drawing cache should only be used on the UI thread. When writing the JPEG fails, the failure is swallowed: the media scanner is still asked to index the file, the user is always told "Your image has been saved successfully", and share may send a file that was never written. Saves and shares should capture the screen on the UI thread, and the user should be told plainly when the image could not be saved. This applies to every editor activity.

Today both AsyncTasks in this activity, saves and shares, call getScreenSnapShot from doInBackground and then return true unconditionally. getScreenSnapShot finds rl_main and enables and builds its drawing cache. It then hands the bitmap to saveBitmap, which writes a quality-100 JPEG under Pictures/PhotoFrames, catches IOException with an empty block, and goes on to request the media scan. So there are two separate problems. The drawing cache is touched from a worker thread. And a failed write looks exactly like a successful one: saves always shows the success toast, and shares proceeds whenever contentUri is non-null, which after a failure is probably left pointing at the broken file or at an earlier save.

For the threading problem, the capture has to happen on the UI thread. onPreExecute already runs there and already shows progress_dialog, so I will call getScreenSnapShot from onPreExecute. I could wrap the capture in runOnUiThread from doInBackground, or split capture and file writing so that only the drawing-cache work runs on the UI thread. The first needs extra synchronisation to wait for the result. The second means restructuring getScreenSnapShot, which calls saveBitmap directly. Moving the call is the smallest change that gets the view access onto the right thread. It does mean the write and the two sleeps, about a second in total by the existing comment, now run on the UI thread. I am noting that as something to revisit rather than leaving it unmentioned.

For failure reporting, saveBitmap needs to notice when nothing usable was written. Bitmap.compress signals failure by returning false rather than throwing, so I will capture its return value. The stream is still flushed and closed either way, and a false return is turned into an IOException so one catch path handles everything. FileNotFoundException from the FileOutputStream constructor is a subclass of IOException, so it lands in the same place. In that catch I clear contentUri and return early, so there is no media scan of a missing or partial file. doInBackground then simply reports contentUri != null. Because getScreenSnapShot has already finished in onPreExecute by then, that reflects the save that just happened.

On the UI side, saves picks its toast from the result: the existing success text, or "Your image could not be saved". shares already guards on contentUri != null before building the ACTION_SEND intent, so clearing it on failure is enough to stop a share of a nonexistent file. The comments in getScreenSnapShot, saveBitmap and shares still say the work happens in doInBackground and that write failures are ignored. They need to be rewritten so they do not mislead.

The same pattern exists in the other editor activities, SingleEditorActivity, PIPEditor and DualEditorActivity. Each has its own getScreenSnapShot, saveBitmap and saves/shares tasks, and they need the identical treatment so the behaviour is consistent. SingleEditorActivity also has a separate FileNotFoundException catch that becomes redundant once IOException handles the failure.

A test should force the JPEG write to fail, for example with an unwritable target directory or a compress that returns false. It should then check that the save toast reports failure, that no media-scan broadcast is sent, and that share launches no intent. The success path should still show the success toast and share the new file. The test should also confirm that the drawing-cache calls on rl_main happen on the main thread.